Every test that calls Host.start() silently loses the FirebaseAuth sign-in, even when it needs none reset. The LoginActivity test, the RegisterActivity test and several others also repeat the same snackbar "Try Again" and "login offered" checks. Sign-in reset should be an explicit step where wanted, and the shared checks should live in one place so they stay consistent.

Host.start() currently sets up Picasso, brings the fake server up, and also clears the FirebaseAuth singleton by reflection. That clearing is a hidden side effect. I'll split it into its own Host.forgetSignIn() and call it from setUp in the LoginActivity and RegisterActivity tests, right after start() and before FirebaseAuth.getInstance(). The order matters because the reset must happen before we grab the instance. Other test classes that relied on the implicit reset still need a look, so they probably need the same call.

The server-down flow is copied in the login and register tests. Each waits for "Try Again", checks the "Connection Problem" toast, brings the server up, clicks, and waits for finishing. I'll move that into Host.checkTryAgainOnceTheServerIsBack. The userId assertion stays in each test, since the expected id differs per test.

The "login offered" check repeated in the BibleQuotes and PrayerRoom tests becomes Host.checkLoginOffered. Host will then need the LoginActivity, ShadowToast and assert imports, and the callers can drop theirs.